Robolectric tests that start the app break or never see the VTS report service. MyApplication binds VtsReportService at startup, but under Robolectric the bind delivers no binder. The test application should get the binder the real service would return, so code that uses the service can run in tests.

TestMyApplication extends MyApplication and implements TestLifecycleApplication. Today its onCreate only opens ARouter debug mode before calling super.onCreate(). MyApplication binds VtsReportService when it starts. Under Robolectric, bindService() does not run a real service, so the connection gets no binder. Anything that goes through that binding, probably the port-report and VTS tests, gets nothing useful back.

Before super.onCreate(), I register a binder with shadowOf(this).setComponentNameAndServiceForBindService, keyed by a ComponentName for VtsReportService. The binder comes from Robolectric.setupService(VtsReportService.class).onBind(null), which is what the system would hand over from the service's onBind. I do not stub the binder, so the service's own binding code runs in the tests. The registration has to come before super.onCreate(), because that is where the bind happens. A test should confirm that the app's connection receives this binder and that calls made through it reach the service. I also need to check that VtsReportService.onBind tolerates a null intent.